On the unit settings screen, if the user flips the metric/imperial switch while the current settings are still loading, the late load answer brings back the old unit and overwrites the new choice. The switch should win, and the stale load should not clobber it.

Right now loadUserSettings builds a CurrentUserSettingsReq and launches a LoadUnitSettingsCoroutine on the view model's scope, then throws away the Job that launch returns. Nothing can cancel that load. The UnitSwitchListener sends an UpdateUserSettingsReq through UpdateUnitSettingsCoroutine. If a load is still running at that moment, its reply carries the choice from before the switch. When that reply lands after the update, it overwrites what the user just picked.

I will store the Job from launch in a field, loadJob, on the fragment. Before the listener sends the update, it cancels that job when the field is non-null. I won't try to order the two responses or compare timestamps, because cancelling the load that is now obsolete is simpler. Reconnects may still start overlapping loads, and only the latest one is tracked. Cancelling a job that has already finished should be harmless, but it is worth checking how LoadUnitSettingsCoroutine handles a cancellation partway through. A test should start a load that is slow to answer, then flip the switch, and assert that the view model keeps the new unit.